In the sign-in screen activity, the method that creates a Timer and schedules the clock updates is named like a getter, getTime(). Readers expect it to return a time, not start a recurring task. It should be renamed so its name says that it starts the clock ticking.

At the moment getTime() returns nothing. It builds a new Timer and schedules a TimerTask whose ticks go to timeHandler, so the clock view is updated on the main thread. The method is called once during setup, right after dayHead is set from weekNames. A "get" prefix suggests a cheap query with no side effects, but this method starts a background schedule. Someone reading the setup code could misjudge what it does, or could call it again and create a second Timer. I'm renaming it to startTimer(), which states the side effect and matches the timer field it assigns.

This is a pure rename and behavior stays identical. The one call site in setup is the only caller I know of, but I still need to search the project for other uses, including reflection or subclasses, before finishing. The existing doc comment on the method already fits the new name. No test pins this down beyond the build compiling and the clock still ticking.